The shared-preferences helper is being reworked so that its accessors read like the standard SharedPreferences API, with string get/put plus remove and clear. The application class still calls the old read method, so it no longer compiles. Its two reads need to move to the new accessor, keeping the same files, keys and defaults.

In onCreate the application class reads "slideSwitch" from "local_shared_file" with default "true" through the singleton, and it discards the result. readLoginState builds its own SharedPrefsUtils and reads "islogin" with default "". It treats the user as logged in only when that value equals "true" exactly. Both reads go through getValue, and the helper now exposes getString in its place. So the fix is a rename at each call site. The arguments and the "true".equals check stay as they are, and I keep the discarded slideSwitch read as it is rather than reworking it here.

Other call sites need the same kind of update. The login and logout flows move to putString, remove and clear, and tracking moves to EventTracker.setSource. Any caller still using getValue, saveValue, removeKey or clearFile probably needs a search. A test should pin down that a missing "islogin" key gives false, that "true" gives true, and that any other value gives false.